The job tests drive the UI by calling performClick on whatever view they find. That click fires even when the view is hidden, disabled, off screen or zero-sized, so a test can pass for a button or row a real user could never tap. The contacts job, going from the settings tab to the contacts list to a contact's profile, should only succeed if every step is actually on screen and enabled for a user on a normal phone-sized display.

Right now ContactsJobTest finds item_contacts in the main activity after paging the ViewPager to its last tab, and calls performClick on it directly. It then takes the parent of the "Bob Roe" text in the list and clicks that the same way. Nothing checks that these views are visible, enabled or laid out with a real size, and Robolectric's default display settings may not match a phone. The availability test already had a local clickable helper, which searched a tree for a view with the id and a click listener. That answers a narrower question and stays private to one test. The shared JobSteps now has a tappable guard that wraps the view before each click, and the other job tests switch to it too.

Here I import tappable, wrap both clicks with it, and add @Config(qualifiers = "w360dp-h640dp") so layout happens at a fixed phone size and "on screen" means something. I assume tappable returns the view itself, since the tests chain performClick onto it, and that it fails the test when the view can't be tapped. The exact checks it makes need a look in JobSteps. The assertions that ContactsActivity and ProfileDetailsActivity open, and that both names appear, stay as they are. The test should pin down that the contacts row and the contact's list row can be tapped at this size, not just that they exist.